The shared Crizo UI components do not build against the real Jetpack Compose runtime. After each restart group they store the scope in a local whose type is not part of the runtime's public API, and they attach the restart lambda by writing a field on it directly. Where they check remembered slots, they declare the runtime's empty sentinel with a type the runtime does not expose. The components should compile against the public androidx.compose.runtime API and keep their current recomposition behaviour: the same arguments and flags are restored on restart, and remembered slots are still filled only once.

Every composable here follows the same pattern. It starts a restart group, does its work or calls skipToGroupEnd, then takes the return value of composer.endRestartGroup() and, if it is non-null, builds a small restarter object. The restarter holds the arguments, usedModifier where there is one, and in most of them the changed bits (plus the defaults bits in three), cast to byte or short everywhere except in the titled content restarter, as the local comments explain. The restarter is then written into the scope with `scope.updateBlock = restarter`. The scope is typed RestartScope, and that name does not resolve to anything in the runtime's public surface. The same applies to EmptyMarker, which is the declared type of the result of Composer.Companion.getEmpty() in the remember checks in the setup prompt, in showProgressArc, and in the recognizer-availability helper.

The root cause is that endRestartGroup() is declared to return the public ScopeUpdateScope interface, and that interface only offers updateScope(...) to register the block. The concrete scope class and its field are internal. getEmpty() is declared to return Object. So the fix is to retype the locals to ScopeUpdateScope, call updateScope(restarter) in place of the field write, and widen the sentinel locals to Object. Other files that change alongside this one make the same swap, so I want this file to be consistent with them.

I considered keeping the field-write style by casting to the runtime's internal implementation class, but that depends on internals that can change in any Compose release. It would also skip whatever updateScope does beyond storing the block. Going through the interface is the supported route. For the sentinel, a cast to a narrower type buys nothing: the code only compares the remembered value against it by identity (`rememberedPreferences == empty` and similar), and that comparison behaves the same with an Object local.

There are some edge cases. The setup prompt function declares `scope` and `restarter` before labelled blocks and calls `scope.updateScope(restarter)` at the end, outside the usual `if (scope != null)` shape. I need to check that every path that reaches that call has really assigned a non-null scope, because the interface call fails on null just as the field write did. The restarter constructors and the bit narrowing (the byte for the low 8 bits of changed, the short for 16 bits, the label restarter built with 12) stay as they are. I am not touching what gets captured. The same goes for the remember logic: the progress arc's starting value is still chosen only when its slot is first filled, and the recognizer availability is still checked once.

Other things have to change with this. The ScopeUpdateScope import goes into this file, and any leftover EmptyMarker or RestartScope import should be removed if it no longer resolves. Other files in the module use the same pattern and are moving to the same API, including the `scope.block` variants. The restarter classes themselves probably need to implement the function type that updateScope expects, and I should check that they do.

A test should confirm that the module compiles against the Compose runtime. In a compose UI test, it should force recomposition of a component such as the button or the titled content and check that the restart re-invokes it with the captured text, modifier and flags. It should also check that remembered values such as the shared preferences and the animatable are created once across recompositions and not rebuilt.